On the older delivery point picker, tapping a map marker can crash the screen. This happens when a reload has returned no points but the old markers are still on the map. When the cost request for a tapped point fails, the user also gets no feedback and no way to retry. The picker should ignore taps on markers it no longer knows about and report cost failures with a retry. The order should also come back after the screen's state is restored.

Right now the marker-click handler uses `deliveryPoints.single { it.id == event.id }`. That throws unless exactly one loaded point matches. The comment assumes markers always come from the current list. That assumption fails when a later load returns nothing and the earlier markers stay on the map, so a tap kills the app. I'll use `singleOrNull` and return early. I'm keeping the single-match rule instead of switching to `first`, because a duplicate id would still be ambiguous. I'm also not clearing markers from here, since the map rendering probably lives elsewhere.

The tap that reaches the cost request has the same gap. `getDeliveryCost` ends in a bare `subscribe()`, so errors are never forwarded to `errorSubject` and the failure goes nowhere. I'll subscribe with an empty success callback and send errors to `errorSubject::onNext`, since `doOnSuccess` already publishes the selection and `doAfterTerminate` already clears loading. I'm assuming the screen shows errors from that subject with a retry action; that needs checking. Separately, `saveState` writes the mode, order id and product id but not `screen.order`, so I'll store it under the key restore probably reads and confirm `restoreState` uses it.

The test should mark the point on the map and then drop it from the server. Tapping the marker should then not crash, and the picker should show the retry text.